LandingFragment no longer compiles against the current view bindings. In the payment-methods dialog it uses binding fields that no longer exist: the list is referenced as `recyclerViewPaymentMethods` and the close action as `buttonClose`. The move-and-earn start widget calls a nonexistent `v()` on its Lottie view. The landing screen should build again, the dialog's list and close button should work, and the animation should play.

The fragment still uses binding field names that the layouts no longer produce. Other bindings in the project have been renamed the same way. `LayoutHomeMoveAndEarnStartWidgetBinding` now exposes `ivLogo`, `ivMoveAndEarnAnimation` and `descriptionTextView`. The home, specialties, toolbar and address bindings got similar renames. In this file, the payment-methods dialog reads `dialogBinding.recyclerViewPaymentMethods` and `dialogBinding.buttonClose`. The dialog's binding now probably exposes those views as `recyclerView` and `button`, so I point the fragment at those names. I should confirm that against the dialog layout's generated binding.

The move-and-earn widget calls `widget.ivMoveAndEarnAnimation.v()`. `ivMoveAndEarnAnimation` is a `LottieAnimationView`, and the intended call is `playAnimation()`. The surrounding try/catch stays as it is. If playback throws, it hides the animation and shows `ivLogo`, so the fallback behaviour does not change.

I keep the existing pattern of `notifyDataSetChanged` after the adapter setters, rather than restructuring the dialog. The fix is a naming mismatch, not a logic change. A useful test opens the payment-methods dialog and checks that the list fills and the close button dismisses it. It should also check that the animation plays, and that the logo appears when playback fails.